In the expanded media notification, the song title and singer name do not appear, so the big layout shows only an image and the buttons. The comment says the vertical text should stay visible. Users need to see what is playing when they expand the notification.

In this stripped-down big layout, the code hides the optional areas of bigContentView with setViewVisibility and View.GONE. The comment just above says only the vertical text, the image and the three buttons should remain. Yet statusbar_song_and_singer_name_container_vertical is set to GONE along with the horizontal container, the play-mode view and the two lyric buttons. So the expanded notification ends up with no track text at all. That contradicts the stated intent and is probably an accidental copy of the line above it.

The fix is to set the vertical container to View.VISIBLE and leave the horizontal one hidden. Explicitly setting VISIBLE is better than just dropping the call, because RemoteViews layouts can be reused or updated, and the layout's own default for this container still needs a look. I also need to check that the code that fills the song and singer text targets the views inside the vertical container in this path. A test should check that, in this mode, the expanded notification shows the vertical title and singer and still hides the horizontal container and the lyric and play-mode views.